The music service, like several other classes, carries needless temporaries: a StringBuilder wrapped around String.valueOf, a local that is assigned and returned at once, and a list variable used only to pass the value on. This clutter trips static-analysis warnings and makes the code harder to read. It should be tidied without any change in behaviour.

In NatureService, onStart builds the "currentMode" extra by wrapping String.valueOf(getCurrentMode()) in a new StringBuilder and calling toString. That yields the same string as String.valueOf alone. getRandomPosition stores (int)(Math.random() * musicList.size()) in a local named random and then returns it. In the receiver's case 1, the serializable "mMusicInfo" extra is cast to List<Music>, held in mMusicInfo, and then handed to setMusicList. Each of these is a pattern that lint flags, and inlining it keeps the exact semantics. The same expression is evaluated, in the same order, with the same cast.

I am inlining rather than renaming, because none of these locals adds meaning. The related utility and activity classes get the same treatment. Edge cases stay as they are: an empty musicList still gives 0 from the random expression, and the unchecked cast still happens at the same point. The broadcast extras keep their keys and values. Tests only need to confirm unchanged behaviour, for example that the "currentMode" extra still equals String.valueOf(getCurrentMode()).